The clipboard handler in the camera activity has a misspelled, misleading name for its second flag ("testIsGoogles") and makes a needless copy of the clipboard text before storing it as goggles data. Tidy both up so the code reads clearly, without changing behaviour.

The second parameter of updateClipData is called testIsGoogles, which misspells "Goggles" and carries an unclear "test" prefix. It reads like a debug switch rather than a flag saying the clip came from Goggles. I'll rename it to isGoggles. Java passes arguments by position, so callers need no change. Any use of the old name inside the method body has to change with it, and I still need to check the whole method for those references before it will compile.

In the branch for the camera fragments, the code stores new String(clipText) into gogglesData on the last CameraResult. clipText is probably already a String, though that constructor also takes other types such as char[] and StringBuilder. Strings are immutable, so the copy does nothing useful and I'll assign clipText directly. Behaviour stays the same. A test should confirm that when the clipboard changes while a camera fragment is showing and mCameraResults is not empty, the newest result's gogglesData equals the clipboard text before analysisGoogleData runs.